The model classes, SupportTicket among them, mark their JSON keys with an annotation from an unclear package, m5.b_2. The real Gson annotation should be used so the mapping is readable and clearly tied to Gson. The keys must stay exactly as they are so the API contract does not change.

SupportTicket puts @b_2("...") on each field. The fields are id, createDateTime, updateDateTime, subject, description, response, status, userId and seen. The annotation's name tells a reader nothing, so it is hard to see that these are Gson serialized names. I will swap the import for com.google.gson.annotations.SerializedName and annotate every field with it. The key strings stay exactly the same. That matters most for classes with odd keys, such as "walletBallance", "reqestId", "MobileNumber" and "RequestReserveId". I should not "fix" those spellings, because the server expects them as they are. SupportTicket's keys already match its field names.

The sibling model classes get the same swap. Where o6.g_2 helpers are used, they become kotlin.jvm.internal.Intrinsics calls: areEqual and checkNotNullParameter. I still need to check that the Gson artifact is on the classpath and that no code still refers to m5.b_2. A test should deserialize a sample SupportTicket JSON and check that each field fills from its key, including userId as a String.